When a user drags an app in the tray while it is sorted alphabetically, then switches back to own-order sorting and drags an app out of a folder onto free space in the tray, the app does not leave the folder as it should. The drag from the earlier sort mode seems to leave stale state behind that spoils later drags. Any drag in a non-editable sort mode should clean up after itself, so that dragging out of folders in own order keeps working afterwards. A regression test should cover this sequence.

In the presenter's onTransferCompleted, everything runs inside an isEditable() check, including the final "reset and done" step that sets mDraggedView to null. The comment above it says that other sort modes never pick up or hide the dragged item, which is why the drag bookkeeping is limited to own order. But the reset of mDraggedView is caught up in the same condition. A drag that starts in alphabetical order probably still records mDraggedView when it starts. If the transfer completes while the tray is not editable, that reference is never cleared. Later, in own order, a drag out of an open folder probably meets a non-null mDraggedView and treats the new drag as if it were the old one, so the folder keeps its item.

The fix is small. I keep the bookkeeping gated on isEditable(), since that part really does apply only to own order. I move the mDraggedView = null reset after the if block so it runs on every completed transfer. I also reword the comment to say "model bookkeeping", because the drag reference itself is no longer tied to the sort mode. Another option would be to stop setting mDraggedView in non-editable modes at all. But that touches the drag-start path, and I would still need a clean reset at the end, so clearing it unconditionally when the transfer completes is the narrower change. I still need to check whether any other path, such as a cancelled drag, relies on mDraggedView surviving past completion.

The test helper also needs a change. view(label) compares each item's package name by calling equals on getPackageName(). Once a folder exists in the tray, one of the page items is the folder. Its package name is probably null, so that call would throw while the helper looks for "Charlie". I reverse the comparison so the constant string is the receiver. Null package names then simply fail to match.

The new test in AppTrayJobsTest replays the user's sequence. It opens a tray with Alpha, Bravo and Charlie, and presses Alpha onto Bravo to make a folder. It switches to alphabetical order and drags Charlie to the drop zone and back, then lets go where it started. Then it taps the app tray button and switches to own order. It picks a free point below Charlie, opens the folder, and drags the first item in the open folder layer to that point.

The test waits until storage reports exactly one item left in the folder, which pins down that the app really left it. It then asserts the shown order is Charlie followed by the taken app's label, so the dragged app lands in the tray at the expected place.